The video recording screen misbehaves in a few edge cases. Tapping the record button while recording, before the minimum duration has passed, starts a new recording instead of being ignored. It can also crash when the preview size was never determined, or when the camera fails to open. Recording should be robust: early taps do nothing and missing camera state does not crash.

In the record button handler, the condition combines isRecording with the elapsed-time check against MIN_VIDEO_DURATION. When a recording is running but less than that time has passed since startRecordTime, the condition is false and control falls into the else branch. That branch logs "start recording" and calls prepareVideoRecorder, so an early second tap tries to start a new recording on top of the active one. I want to separate the checks: if isRecording, stop only when enough time has passed, otherwise do nothing. That way the else branch means "not recording" and nothing more.

The size fallback calls previewContainer.setPreviewSize with previewSize.width and previewSize.height, trusting setBestFitPreviewAndPictureSize to have set previewSize now or earlier. If it never has, that is a null dereference, so I guard it and skip the call. When opening the camera from config, getCameraInstance can leave camera null, and the code then goes on to setVideoOrPhotoMode and previewContainer.setCamera. I return early instead. Callers of that path probably need a look to see how they handle the camera staying unset. Tests should cover a tap before MIN_VIDEO_DURATION doing nothing, a null previewSize, and a failed camera open.